The adapter that reads and writes the SeekMax feed threads query response uses names that do not read as Apollo Kotlin's public adapter API: the writer parameter is typed with `d_2`, keys are written with `writer.j0(...)`, and nested adapters are built from calls like `Adapters.a`, `Adapters.b` and `Adapters.d(Edge, false, 1, null)`. Nobody can tell what these do without guessing, and they hold the file apart from the library it depends on. It should be written against the ordinary Apollo Kotlin API so it reads clearly and builds against the library. The JSON read and written, including null handling and required-field checks, must stay the same.

Each nested object in `SeekMaxFeedThreadsQuery_ResponseAdapter` (Data, SeekMaxFeedThreads, Edge, Node, Content) reads with a `while (reader.selectName(RESPONSE_NAMES) == 0)` loop and writes one key followed by a nested adapter. The structure is sound. The trouble is the vocabulary. `writer: d_2` comes from an import of `Y.d_2`, keys go out through `writer.j0`, and adapters are built by nesting calls on an `Adapters` object with single-letter members. It is unclear what those names stand for. Their meaning only shows up by matching them against the declared types. For example, `edges` is a `List<SeekMaxFeedThreadsQuery.Edge?>?`, which lines up with `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Edge, false, 1, null))))` as nullable, list, nullable, object.

I am working from those types, not from the letters. `Adapters.a` is used both as a plain value for `__typename` and as a wrapper that builds a list, so the letters are not consistent. Reading by type, `__typename` is a non-null String, so it maps to `StringAdapter`. `JsonReader` is already in place and `JsonWriter` is its counterpart. `writer.name(...)` is the call that emits a key before its value.

Apollo offers an explicit wrapping style as well as chained extension functions, and I am choosing the chained `obj()`, `nullable()` and `list()` form. Read left to right, it follows the type from the inside out, and the order of the wrappers is the whole meaning here. `Edge.obj().nullable().list().nullable()` states the edges type far more plainly than four nested calls. The sibling SeekMax modules adapter is getting the same treatment, so the two query adapters will look alike.

Content needs the most care. Its `fromJson` reads `__typename`, calls `reader.rewind()`, and hands the same object to `ThreadSummaryFragmentImpl_ResponseAdapter`. On writing, the fragment's fields go straight after `__typename` with no key of their own. Node builds Content with `Adapters.c(Content, true)`. That `true` is probably the buffering flag the rewind depends on, so I will keep it as `Content.obj(true)`. The other objects have no such flag and become a bare `obj()`. A few behaviours must not change. A missing `seekMaxFeedThreads` leaves the field null. Missing `node` or `content` throws at the `!!` assertions. A null entry inside `edges` stays null and is not dropped.

Beyond the calls themselves, the imports change. The `Adapters` and `Y.d_2` imports go. In their place come `StringAdapter`, `JsonWriter`, and the `list`, `nullable` and `obj` extensions. Every `toJson` signature switches to `JsonWriter`. Other generated adapters in the project have the same problem, including the modules query, the career feed query and the collection fragment, with calls such as `reader.Q0`/`V0`, `writer.m0` and fragment types like `b_2`/`y_2`. Those probably need the same rewrite so everything builds against one API, and I still need to look at whether any other file refers to the odd names.

A test should round-trip a representative response through `Data` and compare the JSON and the parsed objects. It should cover a null entry in `edges`, which must be kept. It should cover a missing `seekMaxFeedThreads` key, which must parse to null. It should check that a missing `node` or `content` fails. It should also confirm that Content still produces both `__typename` and the thread summary fragment fields from a single object, which is the check that buffering survived.